The main screen still formats the recording time and bookmark times through the old storage-paths helper, which is being retired now that recording start, pause, resume and stop are driven from a shared recording manager. When the WAV format is selected, the screen also asks the WAV service for the current file through a lookup that no longer matches how that service exposes its current recording. The elapsed-time label and bookmark list must keep showing correctly formatted times. The WAV case must resolve the file that is actually being recorded, so the main screen works for both formats.

Today the main screen calls StoragePaths.formatTime in several places: with RecorderService.count in updateRecordTimeViews and in the two branches that restore the paused state (next to the fileSize update and the blink call), and with each mark in the loop that builds a TextView for each entry in RecordingManager.sampleMarks. Time formatting does not belong to a class about storage paths. The settings screen Robolectric test already imports unnamed.RecorderUtils, so I move the main screen to RecorderUtils.formatTime. I replace the call in each place and change the import. I keep the method name and its integer-seconds argument so every caller passes the same values as before. Nothing else in these call sites changes: the "" + prefix, the fileSize text and updateBlinkState(0) stay as they are.

The second point is the file lookup. The screen takes RecorderService.getFilePath() and, when RecorderPreference.getExtension(context) is 1, replaces it with a value from the WAV service before its null check. I switch that call to RecordServiceWAV.getFileName(). I still need to confirm that getFileName returns what the code after the null check expects, whether a full path or only a name. If it returns only a name, the code that uses path may need the folder added. I also need to check that it returns null when no WAV recording is active, so the existing null guard still covers the idle case.

Other callers of StoragePaths.formatTime and of the old WAV getter probably exist in other activities and helpers. I need to search the project for them and update them in the same change, or the build breaks. A test should check that the elapsed-time label, and the bookmark rows built from sampleMarks, show text that matches RecorderUtils.formatTime for those counts. It should also check that, with the WAV extension selected, the main screen uses the WAV service's current file rather than the MP3 one.